In the resource fetcher, parameter names say the wrong thing. `loadBytes` names its first argument `itemId` and its byte array `key`. Yet the array is the archive that the named entry is read from, and the integer is a count of spare bytes added to the returned copy. `findEntry` also calls its search id `itemId`, though it matches any config handle. Callers such as the loader that fetches "integer.dat" read misleadingly. I want names and comments that match what the values do, with no change in behaviour.

`loadBytes(itemId, groupId, key, name)` bumps `fetchCount` and hands its arguments to `ClientHelpers.findArchiveEntry`. Its comment says the entry is looked up "by itemId, key and name". As I read that helper, the entry is found by name inside the byte array. The integer only sets how many extra bytes are added to the copy that comes back. The Renderer call passes 0, `(byte) 5`, `data` and "integer.dat", which fits that reading: `data` is an archive and 0 means no padding. So I am renaming the parameters to `padding` and `archive` and rewriting the comment to say this.

`findEntry` walks its entries and returns the first one where `~entry.id == ~itemId`. That is the same as plain equality, which the existing comment already notes. Nothing there is item-specific, so `id` is the honest name. I also adjust its Javadoc wording, keeping the note that a pool of -40 or above returns null before searching.

I am deliberately not touching logic. The `groupId != 5` branch and the loop stay exactly as they are, and so does the wrapped exception text. It still starts "ra.B(" and "ra.A(" and appends the same values in the same order. Only the local names change, so any log matching stays valid. This is part of a wider naming cleanup alongside `ItemList` and `Renderer`. Call sites need no edits because the Java signatures are unchanged. Existing behaviour tests should pass untouched. A check worth keeping is that `findEntry` returns the matching handle for an existing id and null for a missing one.